The Alipay collection screen does not build. Its presenter asks the view for the channel code under a name the contract does not declare. The contract's method names should match what the presenter calls, and the user-id accessor should say plainly that it returns the Alipay user id. This lets the Alipay payment flow compile and run again.

AliPayContract.View declares getChannelCode2 and getUserId. The presenter builds the onlineFastPay parameters with channelBusCode taken from getView()?.getChannelCode(), which the view interface does not declare, so that call cannot resolve. I could point the presenter at getChannelCode2 instead, but the suffix is unclear and means nothing. The plain name the presenter already uses is the right one, so I am renaming the contract method. While in this contract, I am also renaming getUserId to getAliUserId. The value is sent as "aliUserId" and comes from the Alipay authorization result, and the new name keeps it apart from the app's own login user.

AliPayActivity has to rename both overrides to match, and the presenter's aliUserId line has to call the new name. Behaviour stays the same. channelCode still holds the fallback from initData when the bundle has none. The user id stays empty until authorization returns a status other than "6001". A test should open the Alipay screen and check that the online-pay request carries the right channelBusCode and aliUserId.